On the home screen, tapping the "write feedback" action (click id 3) before quote data has arrived crashes the app with an UninitializedPropertyAccessException. Until a quote has loaded, the tap should simply do nothing, because there is no quote to write on.

Today, in the click handler in HomeFragMV, case 3 checks only that MainActivity.mInstance is non-null. It then builds an AddFeedbackFragment with a bundle, and that path probably reads quoteId. But quoteId is a lateinit String that is set only after a successful response carrying quote data. A fast tap, or a failed or empty load, reaches that read while quoteId is still uninitialized, and the read throws.

The smallest fix is to guard the existing branch with this::quoteId.isInitialized next to the activity null check. That matches the "does nothing" behaviour the code already has when no activity is held. I considered turning quoteId into a nullable with a default, but that would mean touching every place that uses it, so I prefer the guard here. The KDoc and the inline comment need updating to describe the new behaviour. A test should show that click id 3 opens no fragment and does not throw before quoteId is set, and that it does open the fragment once quoteId is set.